The playlist-parsing code in the tools package is hard to read because its names tell the reader nothing. The parser class is called ParserO. Its marker strings are LINE_A, LINE_B and LINE_C, and SongNameTool's are PART1, PART2 and PART3, so anyone reading the code has to look up the literal strings to learn what each one marks. I want these renamed to descriptive names, with callers and doc comments updated to match, and no change in behaviour. That way the next person who touches the parsing understands it without guessing.

Today SongNameTool.getPlaylistList strips HTML with Html.fromHtml and hands the text to ParserO.parse. ParserO.parse slices the text between three Russian header strings held in LINE_A, LINE_B and LINE_C. Separately, the song-name loop in SongNameTool scans raw HTML for PART1, the "Current Song:" cell. It then finds PART2, the streamdata cell opening, and takes the text up to PART3, the closing tag. The code works, but the constant names only say their order. The comments have to say "Each PART1 cell yields..." because the names explain nothing.

I am renaming the class to PlaylistParser. Its constants become NOW_PLAYING_HEADER, HISTORY_HEADER and LISTENERS_HEADER. In SongNameTool the constants become CURRENT_SONG_CELL, STREAMDATA_CELL and CELL_END. Each name says what the string marks in the page rather than where it sits in a sequence. I am keeping the Playlist nested class and its fields as they are, so the only thing callers must change is the qualifier. PlaylistDialog imports ParserO and declares ParserO.Playlist locals, so it has to follow the rename. Any other reference to the old class name needs a search, because the build breaks on any that remain. The doc comments and inline comments that quote the old names get rewritten with the new ones so they stay accurate.

The string values, the indexOf and substring logic and the catch-all Throwable handling all stay identical. Behaviour should not move at all, including existing quirks. One example is that parse skips the first header's length without searching for it. A quick test feeding a sample page through getPlaylistList and the song-name loop should give the same now-playing text, history and listener count as before. The compiler is the main check.